The dashboard's gauge animation keeps posting ticks to the main thread after the RAM, ROM and CPU gauges have reached their values. Posting should stop once every gauge has arrived, so the main thread isn't kept busy for nothing and tests can see that nothing is left pending.

The dashboard test opens the activity, idles the main looper and checks that the gauges `R.id.prRam`, `R.id.prRom` and `R.id.prCpu` read 75, 55 and 31. It never checks whether the animation that steps them up actually finishes. If the tick runnable reposts itself on every pass without checking whether each gauge has reached its value, the looper always holds a pending task. In the shipped app that is wasted work on the UI thread for as long as the screen lives. I want the tick to stop reposting once the last gauge arrives. Gauges with different targets finish at different times, so the check has to cover all three, not just the first one done.

The test should pin this down straight after the gauge values. Asking `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` to equal `Duration.ZERO` shows the main looper has nothing left scheduled. That needs the `Looper` and `java.time.Duration` imports. Other timers started by the dashboard would also break this check, so the dashboard code needs a look to make sure nothing else keeps posting. The started-service assertion stays as it is.